When a Truecaller-based sign-in flow builds the intent that opens the profile fragment, the app can crash if no Truecaller profile is available. The screen should still open, with the first name and email left empty when there is no profile to pull them from.

Right now, inside the callback in WooplrBaseActivity, the code sets up an intent with "key_fragment_type" 4, optionally attaches "nordalia_push_open_req_model", and then reads trueCallerProfile.firstName and trueCallerProfile.email to fill "key_first_name" and "key_email". Utils.isNonNullAndNonEmpty only checks the field values, not the object. If trueCallerProfile is null, the field access throws a NullPointerException before the intent ever launches. That is probably possible when the profile fetch fails or returns nothing.

The smallest fix is to add a null check on trueCallerProfile in each of the two conditions. Wrapping both in one outer block would also work, but two inline checks keep the current shape. With a null profile, both extras are skipped and "IS_TRUE_CALLER_FLOW" is still set. The target screen then has to cope with the name and email extras being absent. That still needs a look. A test should pass a null profile and confirm the intent is built without the name and email extras but still with the flag and fragment type, and that a populated profile still carries both extras.